The touch-tracking code is hard to read because several names do not say what the values hold. The slot's "id" is really the stamp of the item it is waiting to release. The "tier" table holds per-class touch flags. The hub's "surface" is the touch area that gets positioned under the finger. A point's "z" is the input type (start, move or end). I want these named for what they are in the tracker, its hub and the point class, so the next person can follow the touch logic. Behaviour must not change at all.

TrackSlot tracks one pointer. It queues points whose third field, z, is compared against 1, 2 and 4 throughout pushPoint handling, updateLast, the dequeue path and the phase update. Those values are start, move and end, not a depth. The field slotId is only ever assigned from item.stamp in setPending, compared against pendingItem.stamp, and reset to -1 in releasePending. TrackerManager.hasSlotFor also matches it against item.stamp. So it is the stamp of the pending item, not an identifier for the slot. getTierValue reads TrackerManager.tierTable, and its result is split into a visibility test in the high half and phase flags in the low half. hub.surface is a Hotspot that is repositioned under the screen point and used for the overlap test.

The problem is only naming. Each misleading name forces a reader to trace every use before the logic makes sense. The comments have drifted to explain the names rather than the behaviour. "A z of 4" reads like geometry when it means an end event. A slotId that becomes -1 after a release looks like a slot being unregistered.

I am renaming rather than adding more explanatory comments, because the names are what mislead. The new names are pendingStamp, getTouchFlags and touchFlags, touchArea, and type on the point. On the hub, the spawnTable that picks the area size becomes touchAreas, and selectPlatform becomes selectTouchArea, since it chooses a touch-area row and attaches the animation to the hotspot. I considered replacing the literal 1, 2 and 4 with named constants or an enum, and making the flag decoding a small type. That would touch far more lines and risk changing comparisons like type <= 2 and type <= 4, which depend on the numeric order. So I am keeping the values and only renaming the field.

There are some edge cases where a careless rename could change behaviour. getTouchFlags must keep both bounds, code >= 0 and code < touchFlags.length, so classes below 6 or past the table still give 0. The comment in setPending about null leaving the stamp untouched must stay true. releasePending must still set pendingStamp to -1 only after applying mode 16. The odd branch in the move handling that tests type == 4 and then type == 2 inside it stays exactly as it is. This work is a rename, and I am not reshaping control flow in it. The comments that mention slotId and hub.surface need rewording so they do not name fields that no longer exist.

Beyond this file, Point3 needs its field renamed, and every other reader of z probably needs updating too. TrackerManager needs its fields, static initialiser and method renamed, with hasSlotFor updated. Anything else that touches slotId, surface or tierTable from outside will fail to compile until it is updated, which is the check I want. I still need to search for reflective or string-based uses, which the compiler would not catch.

Tests should pin down that nothing moved. A start, move and end sequence should produce the same states, 1, 2 and 4. A repeated start with an empty queue should still be pushed as a move. On a single slot, a move jump beyond 6400 squared distance, with two or more free entries, should still split into an end at the old position and a new start. getTouchFlags should give touchFlags[0] for code 6 and 0 for codes below 6 or past the table. After releasePending on a matching, not-done item, pendingStamp should be -1 and hasSlotFor should no longer match that stamp.